FollowerViewModel_Factory is typed against an interface called u84, whose meaning is unclear. The same type serves as both the factory's own contract and the type of each of its three dependency providers, so the factory does not read as, or plug in as, a normal Dagger factory. I want this factory, like its sibling view-model factories, to expose Dagger's standard factory and provider types so the dependency graph and callers work against the usual contract.

Today the class implements u84 and stores putFollowUseCaseProvider, getFollowersUseCaseProvider and authStoreProvider as u84 fields. The private constructor and the static create() take three u84 arguments each. Using one unclear type both for "I am a factory" and for "this hands me a dependency" blurs the two roles. It also ties the class to a type that the rest of the Dagger wiring probably does not expect. The fix is to implement dagger.internal.Factory and type the fields, the constructor and the create() parameters as dagger.internal.Provider. I am choosing dagger.internal.Provider over javax.inject.Provider so that this class matches the Follower, Following and DetailReviewer factories, which move to the same pair of imports.

The constructor bodies and the arguments create() forwards stay exactly as they are; only the declared types change. I still need to look at get(). It must call whatever method Provider exposes to fetch each dependency, and it must keep fetching all three on every call, as the class comment says. If get() calls a method under a different name on u84, that call has to change too.

Every caller of FollowerViewModel_Factory.create() now has to pass Provider instances instead of u84. Those call sites, probably in the component code, need a look. A test should build the factory through create() with three stub Providers. It should check that the factory is usable as a Factory, that each get() returns a new FollowerViewModel, and that each provider is consulted on every get() call.